On the "my class" style screen with two tabs, tapping the back button or either tab header can do nothing, and the same goes for the back button on some other screens. These buttons should reliably close the screen or switch the pager to the matching page.

In WdjkActivity, onViewClicked reads view.getId() and compares it against R2.id.include_back, R2.id.wdjk_djk and R2.id.wdjk_yjk. R2 constants exist so annotations can take compile-time values. They are probably not the ids the views carry at runtime, since the module's R ids can be renumbered when the app is built. When they differ, no branch matches, so neither finish() nor pager.setCurrentItem runs. The handler's @SuppressLint("InvalidR2Usage") hides the lint warning that would flag this. HzryActivity and HzzpActivity have the same back-button comparison.

I'll keep R2 inside the @ClickView annotations, because they need constant values, and switch only the runtime comparisons to R.id. That means importing com.brilario.clasmanage.R next to R2. Other activities probably use the same pattern and still need a look. A test should tap include_back and check the activity finishes, and tap wdjk_djk and wdjk_yjk and check the pager lands on item 0 and 1. The tab highlight should still change only through onPageSelected.